The public `Device` interface mixes styles. The Bluetooth name and address and the six access objects are getter functions, while `deviceDescriptor`, `securityInfo` and `connection` are properties. The nullability is also wrong. The name is typed as always present, although a device may have none. The descriptor and security info are typed as nullable, although the implementation always has a value for them, so every caller has to handle a null that never occurs.

I want all of these exposed as properties with nullability that matches reality. The device implementation and its internal wiring should be brought in line with that, so that callers get an honest, uniform API.

`DeviceImpl` already holds most of these as properties. `bluetoothAddress` comes straight from `storedDevice`. `_bluetoothName` is a `MutableStateFlow` seeded from `storedDevice.bluetoothName`, and `_deviceDescriptor` is seeded from the stored descriptor. `securityInfo` is a `MutableStateFlow` built from `infoCollection.authorizationLevel`. So the descriptor and security info always hold a value. The interface typing them as `StateFlow<DeviceDescriptor?>` and `StateFlow<SecurityInfo?>` was simply too loose, and it pushed null handling onto every reader.

The name is the opposite case. `bluetoothName` is exposed as `StateFlow<String>`, but a device can come without a name. The honest type is `StateFlow<String?>`. I widen the override in `DeviceImpl` to that. A `MutableStateFlow` of the stored name is assignable to it whether or not the stored field is itself nullable yet. I probably want the stored device to allow a null name too, but that needs a look at how it is persisted. Moving the interface from `getX()` functions to `val`s means the overrides here must be properties with matching names and types. Every Kotlin caller that used `getFileAccess()` and the other getters has to switch to the property form. Java callers keep the getter names, because Kotlin generates them.

The second part of the work is in the `init` block, which wires the dependency graph through assisted factories using named arguments. The `create` parameters of several factories are being renamed to match the names the built classes use for those values. These factories include `samDependenciesFactory`, `memoryDependenciesFactory`, `fileDependenciesFactory`, `connectionFactory`, `samAccessFactory`, `fragmentationAccessManagerFactory` and `transactionalAccessImplFactory`. Examples are `serialNumber` instead of `deviceSerialNumber`, `galvemexBluetoothDevice`, `deviceImpl`, `connectionImpl`, `fileSystemFileInformation`, `areNotificationsActiveInHi`, `fragmentationTransceiverImplFactory` and `transactionScopeImplFactory`. Named arguments only compile if they match the parameter names exactly, so this file must follow the renames. The values passed stay the same: `serialNumber`, `fileSystemInformation`, `galvemexBluetoothDevice`, `this`, `connection`, and so on.

I considered passing the arguments positionally to avoid coupling to names. I rejected that. With several parameters of similar types, such as `connectionState`, `protocolRouter` and `apiAccessManager`, named arguments are what keeps a reordering from silently swapping values. Keeping them named and matching the factories is the safer choice.

There is one oddity to watch. The property on `samDependencies` is still `areNotificationsActiveOnHi`, while the fragmentation factory parameter becomes `areNotificationsActiveInHi`. I pass one to the other as is and leave the mismatch in naming for a separate look. I also need to check each factory's actual signature, since any parameter I miss will fail the build rather than misbehave. In the same sweep, `DeviceLogger` no longer takes the set of APIs in use. Wherever `DeviceImpl` creates its logger must drop that argument, and any tracking of current APIs that only fed the logger can probably go.

For tests, I want one that builds a device from a stored device without a name and checks that `bluetoothName.value` is null. Another should check that `deviceDescriptor.value` and `securityInfo.value` are available immediately after construction, with the security info reflecting the info collection's authorization level. A third should confirm that the access properties, such as `fileAccess`, `samAccess` and `fragmentationAccess`, return the same instances on repeated reads. Existing tests that call the old getter functions will need updating to property access.